On the SD-card timeline screen, leaving the screen within about a second and a half of picking a time still lets the delayed start fire. That opens a video stream on a screen nobody can see, and the released view may be touched. On return, playback should resume at the time just chosen, not at an older one. A link error that arrives after the view was released can also crash the screen. The cloud timeline screen has the same stray-start and resume problems. Both screens should open no stream while stopped and should resume cleanly when shown again.

Right now playTimeLine seeds oneMinuteMillion, shows the progress icon, and posts an anonymous Runnable through a fresh Handler to call initTimeVideoView after 1500 ms. onStop calls stopRender to release the GL surface. onStart replays lastPlayTime if it is non-empty. Because the pending Runnable lives on an anonymous handler, nothing can cancel it. If the user leaves during that window, the stream opens anyway after the surface was released. lastPlayTime also is not set when a time is chosen, only when one is played, so coming back can jump to an older position.

My plan is to turn the delayed start into a field, playRunnable, and post it on the activity's existing handler. onStop can then remove it before calling stopRender. I'll also assign lastPlayTime = stopTime when the start is scheduled, so onStart resumes at the chosen time. I could add an "is stopped" flag and check it inside the runnable. Cancelling the callback is simpler, though, and it matches how the cloud screen already drops superseded seeks with handler.removeCallbacks(playRunnable). The cloud activity gets the same onStop removal and lastPlayTime assignment.

There is a separate edge case. linkFailed runs its UI work on the main thread, and that can happen after stopRender has nulled glSurfaceView. I think a drag can release the view in the same way. The branch that calls pauseVideo needs a null check. initCallBack should also reset oldSec to 0 when a new view is wired up, so a leftover second counter from the previous stream doesn't carry into the new one. I'll do the same in the cloud screen's surface-callback setup. Probably the generated starters are also touched, to pass lastOptions through the support-fragment path.

Tests should cover two things. First, stopping both screens right after setup and idling past 1500 ms should leave no video view. After start and resume, playback should begin at the expected times. Second, a link break raised from another thread just before a drag must not crash, and the drag should still play the chosen record.